When a user deletes a proposing entity, its staff plan (nivel ocupacional) is erased before the user confirms the deletion. If the user cancels, or the entity is not actually removed, the entity remains but its staff-plan data is lost. The staff plan should be deleted only when the entity itself is really gone.

Today, in the else branch of `eliminar` in `SbBloqueEntidades`, I call `borrarNivelOcupacional(reg.getEntidadId())` whenever `existeEntidad` is true, and only after that do I hand off to `super.eliminar()`. The base deletion probably asks the user to confirm and can also fail. Either way, the staff plan has already been erased. That ordering is the bug. The current code also dereferences `reg` with no null check.

My fix is to capture the entity id first, guarding against a null `reg`. Then I run `super.eliminar()`, and only afterwards delete the staff plan. I delete it only if the id is non-null, the row is no longer in PRY_ENTIDADES (checked with `ConexionHsqldbFD.conexion_2.existeEnTabla` on ID), and `existeEntidad` still holds. I keep `existeEntidad` as part of the condition. Checking the table afterwards is more reliable than trying to read a return value from the superclass, whose contract I'd still need to check. A test should pin down two cases: cancelling the confirmation keeps both the entity and its staff plan, and confirming removes both.